Several widget classes, including the check box, carry casts that change nothing: an int value cast to int, or a value cast to float where it is already assignable to float. They clutter the drawing and layout code and raise redundant-cast warnings. Remove them without changing behaviour.

In axCheck, the background drawable is sized with `db.setBounds(0, 0, (int) getWidth(), (int) getHeight())`. On a view, getWidth and getHeight probably already return int, so the casts do nothing. The layout code sets `m_fContentMargin` from `AxisLayout.sharedLayout().convertToWidth(...)` behind a `(float)` cast. Whether convertToWidth returns float or int, the assignment to a float field compiles and gives the same value without the cast. Dropping both casts changes no bounds and no margin. I keep the surrounding order intact, including the sub view being built last. I am not adding suppress-warning annotations, because removing the casts is simpler and leaves the code clearer.

The same sweep covers the tab content and tab layout views, axRadio and axEdit, where int or float expressions are wrapped in casts to their own type. For axRadio, I still need to check the element type of `idx` to be sure that `setCheckState` resolves without the `(axRadio)` cast. A test should confirm that check box rendering and content margin, tab widths and radio grouping come out the same as before.